On the sync shop screen, the pull-to-refresh grid keeps spinning when a request fails. When a refresh returns no items, the old list stays on screen. A refresh should always end its spinner, and an empty refresh result should clear the grid.

The success callback fills the adapter only when the response carries items, and it wires up the click handling there. When the list comes back empty, nothing happens. A user who pulls to refresh after the data has emptied still sees the stale entries. The error callback only hides the LoadingDialog. It never tells gridView that refreshing is over, so the PullToRefreshGridView header stays stuck. The fix there is simply to call gridView.onRefreshComplete().

For the empty case, I add a branch that runs only when isRefresh is true. It passes an empty ArrayList to adapter.appendItems with the replace flag set to true, then calls notifyDataSetChanged. I keep the adapter's existing replace semantics and avoid adding a clear method. I still need to check that the second argument of appendItems really means replace. On a load-more that returns nothing, the current items must stay as they are. A test should check three things: an empty refresh empties the grid, an empty load-more keeps the items, and an error ends the refresh state.